On the chartered car screen, if the server answers a data load or a reset load with a code other than 1, 0 or 10008, the user sees a toast but the view never leaves its loading state. Separately, when a submit request fails at the network level, the progress dialog stays open and the view is never told. Every failure should end loading or close the dialog and let the view react, so the screen does not hang.

In the presenter's two load callbacks, onSuccess switches on mResponse.code. Code 1 passes data to the view through adapterData or adapterResetData, code 0 calls mView.failLoading, and 10008 reports a scene error. The default branch only calls showToast with the ErrorCodeTranslation message, so an unexpected code leaves the view spinning. I want the default branch in both callbacks to call mView.failLoading before the toast, which matches the code 0 path, and I will update the comment above the first switch so it describes this. In submit, showPDialog is opened and the comment says it is closed in onSuccess, but the onError override only calls super.onError. Whether the base callback closes the dialog still needs a look, but closing it here is harmless. So onError should call closePDialog and then mView.submitFailed.

I pass e.getMessage() and guard against a null exception, so the view may get a null message and should fall back to its own text. I need to confirm that submitFailed exists on the contract view with a String parameter, and if it does not, the contract and its implementation need it too. Tests should check that an unknown code in either load path calls failLoading and shows the toast, and that a submit onError closes the dialog and calls submitFailed once, including when the exception is null.